The medicine alarm tests never check what the screens actually show. The alarm setting screen could lose its bar title, its back arrow or the icon beside the patient's name, and the default-times screen could lose its three captions, without any test failing. These screen details should be pinned down.

In MedicineAlarmSettingTest, the alarm-setting flow opens MedicineAlarmSettingActivity and goes straight on to tapping the medicine. Nothing asserts the toolbar title or that the back arrow works. The mark beside the patient's name, which a screen reader names by the register-tab string, is not checked either. The default-times test finds "08:00" and edits it, but never confirms the three slot captions. I'll reuse the shared helpers. Screens.bar checks the title, and that the arrow described as back is shown, enabled and takes a press. Screens.described finds the mark by its description. Inline toolbar checks would just duplicate what the other screen tests now do through bar.

For the mark, I cast the described view to ImageView and assert that its drawable is not null. This catches an icon slot that is present but empty. It only works if the view found first is really an ImageView, which still needs a look in the layout. The captions are checked with waitFor on default_alarm_time_1 to default_alarm_time_3 before the picker opens, so a missing row fails early instead of leaving a confusing picker failure.